"This week" date spans come out wrong depending on the server's locale. Where the locale starts weeks on Sunday, asking for the start of the current week on a Sunday gives the following Monday instead of the Monday before. Week spans should always run Monday to Sunday, whatever the locale. Separately, building the SQL date clause can produce garbled dates when several requests run at once. Both must give consistent, correct results.

Both methods that compute span boundaries start from Calendar.getInstance(), which takes its first day of week from the default locale. THIS_WEEK then sets DAY_OF_WEEK to MONDAY. That moves within the calendar's own week, so in a Sunday-first locale a Sunday business date jumps forward to the next Monday, as the existing comment already admits. I want weeks to start on Monday everywhere. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) right after creating the calendar, in both the start-date method and the end-date method (the one starting around line 136), so that every week-based case agrees. Working out the offset by hand would repeat what Calendar already does once the first day is fixed. The THIS_WEEK comment needs updating too. A test should set the business date to a Sunday under a Sunday-first default locale, such as en_US, and check that the result is the Monday six days earlier. It should also check that Monday and mid-week dates are unchanged.

The clause builder formats dateFrom and dateUntil through the shared dateFormatSql field. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt each other's output. I'll wrap the formatting and string building in synchronized (dateFormatSql). That is a smaller change than creating a formatter per call or switching to a thread-local. The BETWEEN versus equals logic stays exactly as it is.